The Robolectric tests share singleton state across tests: stored device configs, preferences and simulated devices. Each test class cleans up in its own way, or not at all, so leftovers leak between tests and make results depend on run order. Every test should start from the same clean app state.

RecordSearchTest's setUp currently calls only SimulatedDevices.reset() before registering its DS-7104 simulator. Stored device configs, preferences and other singletons stay as earlier tests left them. Other classes do their own partial clean-up, such as removing added configs in tearDown or removing a device mid-test, and some hand-roll sleep-and-idle polling loops. That is fragile: a failed assertion skips a mid-test removal, and each class resets a different slice of state.

I'm putting one shared reset, DeviceScreens.freshStart(), at the start of every setUp. It replaces SimulatedDevices.reset() here, so it has to cover simulated devices as well. Otherwise the record fixtures added right after could pile up on stale ones. That needs a look in freshStart. freshStart may throw, so setUp now declares throws Exception. The search assertions stay the same. The test should still find exactly the three channel-1 records and the one channel-2 record, regardless of which tests ran before it.